The Kotshi adapters import NamedJsonAdapter under the alias wrl and extend it through that alias. The name is unclear and hides which base class is used. Every adapter should refer to NamedJsonAdapter by its real name so the code reads plainly.

In the PolarisGreetingV2 adapter, NamedJsonAdapter from se.ansman.kotshi is imported as wrl. KotshiPolarisGreetingV2JsonAdapter then extends wrl<PolarisGreetingV2> with the "KotshiJsonAdapter(PolarisGreetingV2)" name string. The alias does not change behaviour. It is only a rename, and a reader has to go back to the import to find the supertype. The same alias appears in many sibling adapters, including Friend, Contact, BannerItem and TeamDetails, so I am changing them all together for consistency.

The fix is to drop the alias from the import and write NamedJsonAdapter in the superclass reference. The constructor argument, the name string and the StringDecoder.prepare call in init stay the same. I will also check that no other file still uses wrl, since it is only an import alias and each file resolves it locally. The only risk is a compile error if a reference is missed. No runtime behaviour should change, so compiling the module and running the existing adapter round-trip tests is enough.